The barcode module registers a database listener that does nothing on create or upgrade, so nothing scanned is ever persisted. We want a scan history so users can see the barcodes they scanned before. The table behind it has to exist on fresh installs and on upgraded ones. Callers also need the typed barcode module instance to reach module-specific functionality without casting.

Right now the DatabaseListener in BarcodeModule has empty onCreate and onUpgrade bodies, so the shared database never gets any table for barcode data. The scan history model, ScanHistory, needs a table. The natural hook is this listener, using ORMLite's TableUtils with the ConnectionSource it already receives. I'll call createTableIfNotExists rather than createTable. That lets onUpgrade simply delegate to onCreate: users upgrading from a version that never had the table get it created, and repeated calls are harmless. I'm not dropping and recreating on upgrade, because that would wipe existing history. SQLException is caught and logged through SuningLog rather than rethrown. A failure here should probably not take down the database open that other modules' listeners share, though I should check how DatabaseHelper handles listener exceptions.

Separately, getInstance currently returns a plain Module from getModule by simple class name. I'll narrow it to return BarcodeModule with a cast so callers can reach module members directly. The cast assumes the registry entry under that name really is a BarcodeModule, which it should be. Other code, such as the history DAO and UI, likely relies on this and needs updating elsewhere. A test should confirm that the table exists after onCreate and after onUpgrade from an older version, and that calling onCreate twice doesn't throw or lose rows.